The media-store helpers misbehave in two ways. After a picture is inserted into the gallery, the media-scan broadcast points at a fixed, meaningless file URI, not at the file that was just saved. So the scanner is never told about that file. The delete helpers for images, videos and audio match paths as prefixes. Removing "/sdcard/a.jpg" also removes the entry for "/sdcard/a.jpg1" or any other path that starts the same way. Users can lose unrelated gallery entries when deleting a single transfer item. Each helper should act only on the file it was given.

Right now the insert helper calls MediaStore.Images.Media.insertImage with data.filePath and data.fileName. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://16842794"). That hard-coded number has nothing to do with the file; why it is there is unclear. It plainly should be the saved file's own path, so I build the URI as "file://" plus data.filePath. That is the same path already passed to insertImage.

The three delete helpers, deletePicFromDatabase, deleteVideoFromDatabase and deleteAudioFromDatabase, share one shape. Each uses a where clause of DATA " like ?" with bean.filePath + "%" as the argument. The existing comment already admits that this is a prefix match that catches longer paths. There is a second problem beyond the trailing "%": LIKE also treats "_" in the path as a wildcard, and filenames often contain underscores. I could escape the path and keep LIKE. The simpler and correct choice is plain equality, DATA " = ?", with the raw path as the argument. That matches only the row for this exact file. I also update the comments so they describe the exact match.

Edge cases: equality is case-sensitive on the stored DATA string. If the provider stored the path in another form, for example through a symlinked mount, nothing is deleted. That seems better than deleting the wrong rows. The rest stays as it is. The null-safe delNum handling still logs only when the count is above zero, and nothing is returned. Callers that relied on the prefix to sweep up sibling files probably do not exist, but it is worth checking where these helpers are called.

A test should insert rows for "a.jpg" and "a.jpg1" (and one with an underscore). It should then delete "a.jpg" and assert that only that one row goes, for each of the three media types. It should also check that the scan broadcast carries the saved file's path as its data URI.